There is no way to reach an equalizer from the main radio screen. Listeners want to adjust the sound of the stream they are playing, tuning individual frequency bands, and to have those settings kept and applied by the player. The main screen's options menu needs an equalizer entry that opens the equalizer for the audio the player is currently producing.

Today MainActivity's options sheet lists remove-ads, settings and about, each wired through the option helper. There is no equalizer entry. The activity also has no idea which audio session the player is using. An equalizer is created against an audio session id, so the screen that opens it has to pass one along. The player lives in the music service, and MainActivity already hears from it through the media controller's onExtrasChanged callback, where it reads a toast-error extra. The least intrusive route is for the service to put its session id in those extras. MainActivity then keeps the last nonzero value in an audioSessionId field and sends it in the intent as "extra_audio_session_id".

I ignore a zero value so a later extras bundle without the key does not wipe out a known session. If nothing has arrived yet, the field stays 0 and the equalizer screen gets 0. The service side, which publishes the extra, still needs checking. A test should open EqualizerActivity with a session id, set a band level, check that AppPrefs saved it, then start playback and check that the player's equalizer applies the saved level.